The live score screen often leaves the pull-to-refresh spinner turning forever. This happens when the server returns any status other than 200, and when a reply lacks either the match detail JSON or the runs JSON. Some malformed fields also quietly stop the score from updating. A run-over or bowler-overs string with no comma does this, and so does a missing team B banner name. The bowler overs are even split from the wrong string. The screen should always stop the spinner and bind whatever values are present. Failures should leave a trace in the log instead of vanishing.

Right now `onResponse` in `ScoreCallback` has several exits that never call `host.stopRefreshing(host.swipeRefresh)`. In the 200 case the spinner is stopped only inside the branch where both `getJsonData()` and `getJsonRuns()` of the first body item are non-null. If either is missing, the code falls through to the `return` and the spinner keeps going. The default branch shows the `api_error` toast and returns straight away, so it also leaves the spinner running. Only a throw out of the outer try reaches the `stopRefreshing` call at the bottom of the method. Both catch blocks are empty, so nothing is recorded when they fire.

The binding itself has fragile spots. When `runOver` has no comma, `split(",")` gives a one-element array and `strArr[1]` throws ArrayIndexOutOfBounds. The `!= null` test cannot guard against that, because split never yields null elements. The inner catch swallows the exception, so every binding after that point is skipped. The bowler block is worse. It builds `strArr` from `runOver` rather than `bowlerOvers`, so its length check looks at the wrong string, and `bowlerOvers.split(",")[1]` can still throw. The team B banner check calls `score.getTeamBBanner().equals(...)` without the `TextUtils.isEmpty` guard that team A has. A null name throws, and an empty name makes Glide load the bare base URL.

For the splits I will check `strArr.length > 1` before reading the second element, and I will split `bowlerOvers` itself. A value with no comma then fills the first field and leaves the second as it was, and the later bindings still run. For team B I will copy the team A condition exactly, so an empty or null name is skipped and the last banner stays on screen.

For the spinner I am choosing explicit calls over a `finally` block. I will add one `stopRefreshing` call just before the `return` in the 200 case and one after the toast in the default case. The sibling callbacks are getting the same explicit calls, so the code stays consistent, and the early returns remain easy to read. On the fully bound path the spinner is now stopped twice, once inside the branch and once before the return. I expect that to be harmless, but I should check what `stopRefreshing` does when the spinner is already off. I will also log `e.getMessage()` in both catch blocks, which means confirming that `android.util.Log` is imported in this file.

Some edge cases are left alone. `score` itself can still be null if the detail JSON parses to nothing. In that case the inner catch handles it, the failure now gets logged, and the spinner still stops. I am not touching the `onFailure` path of this class here; it needs a separate look to see whether it stops the spinner too.

A test should cover each exit and assert that the spinner is stopped afterwards. It should send a non-200 response, a 200 response without runs JSON, and a 200 response with both JSON parts where the run-over and bowler-overs strings have no comma and the team B banner name is empty. For that last case it should also assert that the first run-over and bowler values are shown. It should further check that fields bound after the overs, such as the saved footer preference, are still updated.